When a user selects rows in a dashboard widget, record actions should be able to offer the records behind that selection. Today nothing lets record-action code ask the dashboard's JavaScript runtime for the values of a column in the selected rows. The pieces it needs, such as the runtime engine, the current JS context, the widget collection and the dashboard metadata, are locked inside the dashboard renderer. That code must be able to use the live renderer's state so selections can turn into actionable records.

The renderer owns most of what a dashboard needs while it is live. That includes the presenter, the dashboard bundle, the perf logger, the visible widget ids and the jsContext built from the initial state. It also holds the cached widget styles, the MetadataBundle, the WidgetCollection, the current page job, the saved-view map, the JSInsightsRuntimeEngine and the lazily built ApiErrorMessageMapper. Every one of these is private. Record-action work needs to ask the runtime for one column's values across the selected rows and get the answer through a callback. That logic will probably sit in a collaborator or extension outside the class body, and it cannot reach any of this state now.

I could put the fetch logic inside DashboardRenderer itself, or add a few narrow getters. The renderer is already large, though, and the fetch path probably needs several of these members together: the runtime engine, the context, the widgets, the metadata and the presenter. So I will drop the private modifier on them. DashboardRenderer is declared internal, so the members still cannot be reached from outside the module. Only code inside the module gains access.

Opening the members up has costs I need to keep in mind. jsContext, pageJob, savedViewMap and visibleWidgetIds are vars, so outside code can now reassign them. Callers should only read them. lazyWidgetStyle is computed once on first read. If anyone reads it before layoutPages sets layoutManager and visibleWidgetIds, the empty map stays cached, and more readers make that early read more likely. The callers I add still need a look to confirm they do not read it early. Tests should check that a row-value request reaches the runtime and that the callback fires with the answer. They should also check that the renderer's existing page layout and widget-style results do not change.